ResetPasswordViewModel updates its LiveData through an unclear method named `b`. From the call sites you cannot tell that these calls set a new value. We want each of them to plainly set the value synchronously. The same pattern exists in the other view models, and all of them should read clearly and consistently.

Right now the class calls `b` in four places. Two are inside the `Transformations.map` lambdas, where `loadingStateLiveData` receives `resource.pageLiveData` before the lambda returns `resource.data`. The other two are in `sendSmsCode` and `resetPassword`, which push a phone number or a `LoginParams` into the action LiveData that drives `switchMap`. Each of these is meant to be an ordinary value assignment, so I'm switching them to `setValue`. I'm not using `postValue`: map and switchMap callbacks run on the main thread, and the public methods are probably called from the UI. `postValue` would defer the update and could merge emissions, so the loading state might land after the mapped result.

I'm choosing the explicit `setValue(...)` call over property assignment so each call site changes one for one. The `LoginParams` argument order stays as it is. The other view models with `b` calls need the same treatment, and any read through `b()` should become `value`. A test should check two things. Calling `sendSmsCode` should synchronously trigger the switchMap for an active observer. Each mapped resource should update `loadingStateLiveData` before its data is delivered.